The view models each push state to the UI through an inherited method whose name says nothing about what it does. They also each declare their own public event handler that the shared base type does not know about. I want a clear, uniform way for every view model to set its state and handle events through the common base, so the screens read consistently. The states each screen emits must not change.

Today the consultancy calendar view model emits its states with the inherited `post`. `loadWeek` sets Loading, then emits WeekLoaded from the built time slots, or falls back to Idle on failure. `updateConsultancy` sets Loading, then ConsultancyUpdated or Error. The same `post` call runs through the consent, products, consultancy and list view models. Those also declare `onEvent` as a plain function, so nothing ties them to a shared contract. The base class is moving to a state-setting method named `setState` and an overridable `onEvent`. A bare rename is the least risky route. It swaps each `post` call one for one, with no change in which state is emitted or in what order. I'm not adding a second helper or keeping `post` as an alias, because two names for the same thing would bring the confusion back.

In this file, every `post` call becomes `setState`, including the one inside `buildTimeSlots`' caller. I still need to check whether this class's `onEvent` needs `override` like the others do. The base class, and any views or tests that reference `post`, probably need updating too. I also see that `loadWeek` guards on `loadDisposable` but assigns `weekLoadDisposable`. That deserves its own look rather than being folded into this rename. Tests should pin the exact emitted sequences. One is Loading then WeekLoaded with the right number of days. Another is Loading then Idle on a load failure. The last is Loading then ConsultancyUpdated or Error for an update.